Exception handlers throughout the app print stack traces by calling ThrowableExtension from Google's desugar runtime package. That is a build-tooling class and should not appear in application source. We want ordinary Java stack-trace printing in these handlers, so the code stands on its own without that dependency.

In ConfirmOrderPresenter, the method that builds the order JSON has two catch blocks. One catches JSONException while filling jsonObject. The other catches UnsupportedEncodingException while URL-encoding the array. Both pass the exception to ThrowableExtension.printStackTrace, and the file imports that class from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support, not to our code. Referring to it directly ties compilation to a runtime class we never meant to depend on. Throwable.printStackTrace already does the job, so each call becomes e.printStackTrace() and the import goes.

I keep the behaviour in each handler the same. The exception is still only logged. If encoding fails, jsonString stays null and is returned, as the existing comment says. I am not adding rethrowing or new logging here, because that would change what callers get back. The same one-line substitution is needed in every other class that uses ThrowableExtension, whether through an import or a fully qualified call. A project-wide search should confirm no references remain, and a clean build should succeed without the desugar runtime on the classpath. No new behaviour calls for a unit test.